The coaching hub API interface, and the repositories and sources built on it, declare their return types with opaque short names such as y and b imported from j.b. Nobody reading or calling these methods can tell they are RxJava Single and Completable. The signatures should use the real RxJava type names so the code is readable and callers know what they get back.

Right now CoachingHubApi imports j.b.b and j.b.y and returns y<CoachingHubCategoryDetailDto>, y<CoachingHubDto> and a bare b from its three Retrofit calls. From how callers use them, y is a Single and b a Completable. The repository chains D or E onto the io scheduler, and the source chains u and t, which match subscribeOn, observeOn and map. These unclear names exist because the types are imported from j.b instead of io.reactivex. I'll import io.reactivex.Single and io.reactivex.Completable and rewrite the signatures. I won't add a typealias, which would only keep the confusion alive. The Retrofit annotations, paths and CSRxAnalyticsTag defaults stay exactly as they are. The ":CourseId" template and the missing tag on getCoachingHub are left alone.

This can't be done in one file. CoachingHubRepository and its impl, CoachingHubSource and its impl, and the reminders and auth interfaces all use the same j.b names, so the operator calls become subscribeOn, observeOn, map and doOnComplete. The old comment explaining E versus D no longer applies. A test should confirm the Retrofit adapter still produces Single and Completable, and that the repository subscribes on schedulerProvider.io().